The saved-state base class gets its parcel creator from a shared helper with an unclear name, picked by a bare number. That makes restoring state hard to follow. Restoring should use a clearly named creator, and an empty state should still come back as the shared empty instance.

Today `ParcelableState.CREATOR` is built as `new q3_2(3)`. The name says nothing. The integer argument probably selects one branch of a creator that serves several unrelated types. Anyone tracing how a `ParcelableState` comes back out of a parcel has to read that shared class and match the number 3 to the right case. I want a creator with a descriptive name, `SavedStateCreator`, in the same `androidx.appcompat.widget` package, that only handles saved states and takes no selector. The public `CREATOR` field and its type stay as they are, so callers see no change. Passing a different number to the shared class would not help, because the unclear indirection would remain. The existing uses of `q3_2` with index 3 still need a look so nothing else depends on it.

The tests should pin down the behaviour that matters. Writing `EMPTY_STATE` and reading it back through `CREATOR` must return that same instance, not an equal copy. A real owner state, such as a Bundle, must survive a round trip through the parcel constructor. A state built on `EMPTY_STATE` must read back as `EMPTY_STATE`. Passing a null super state to the constructor must still throw `IllegalArgumentException`.